The tendering-plan tests, and their siblings across the strategy, project and sales suites, carry scenario codes such as S26–S31, P1–P3 and C1–C2 in their class Javadocs and as trailing comments on test methods. These codes point at a numbering scheme that readers of the test suite cannot look up, so they add noise and are likely to drift out of date. The class descriptions and test names should explain the behaviour on their own, with no opaque identifiers left in them.

Right now PlanTest's class Javadoc reads "S26 browse, S27 create, S28 view, S29 edit, S30 won, S31 lost tendering plans." Each test method also ends with a comment such as "// S26, S27" or "// S30". The method names are already full sentences, like signingWinsThePlanAndEndsItsActions and losingNeedsAReasonWhichTheDetailThenShows, so the codes add nothing. Nobody can check them against the code, and they mislead as soon as the numbering they refer to moves.

I will remove only the codes. The Javadoc keeps the list of actions: "Browse, create, view, edit, won, lost tendering plans." The trailing comments on the methods go away completely. I considered swapping the codes for a fuller prose description or a table of scenarios, but the method names already do that job, and a second copy would just drift again. The same cleanup covers the other test classes that use the pattern: ProjectListTest, SaleListTest, StrategyCustomerTest, EstateGradeTest, CooperationUnitTest, HistoryYearTest and CustomerNewsTest. Several more files probably need the same treatment, so I will search the tests for remaining codes.

One comment needs care. In CustomerNewsTest, the comment says the people's notice with msg_type 47 is push-only. That is real information, so I keep that part and drop only the "S78, S79" prefix.

This is a comment-only edit with no behaviour change. The check is that every test still compiles and passes unchanged, and that a search for the old code pattern finds nothing in the test sources.